Several admin page handlers, RealmObjectPageHandler among them, use local variable names that say nothing about what the variables hold: pagetitle, list0, list1, title2, ret2, c0title, delegate1 and similar. Anyone reading or changing these handlers has to trace each assignment to learn that a variable is the realm crumb title, the list of object owners or a save-success flag. The wanted outcome is local names that state their purpose. Behaviour must not change: the same request attributes, the same crumbs and the same control flow. Maintainers can then read and safely change the handlers without decoding the names.

In RealmObjectPageHandler the handling method declares pagetitle, childPageTitle, list0 and list1. pagetitle gets either the localized CREATE_REALM message, when the master RealmView is null or has an id of zero or less, or createPageTitle with EDIT_REALM and the realm name. It is used only as the label of the realm detail crumb. list0 holds delegate.getAllSysObjectOwners() and list1 holds baseDelegate.getCodesDatabaseObjectTypeWithAll(). Each is put on the request right away, under oracle_datval_core_list0 and oracle_datval_core_list1. The name pagetitle is also misleading, because this page's own title is childPageTitle. pagetitle is really the parent realm's title.

So I rename pagetitle to realmTitle, list0 to owners and list1 to objectTypes. I keep the request attribute strings oracle_datval_core_list0 and oracle_datval_core_list1 exactly as they are. The page probably reads them by those names, and renaming them would mean changing the views too, which is outside a naming cleanup. The same goes for oracle_datval_core_object. For that reason I only update the comment that mentions list0 and list1 so that it names owners and objectTypes. The string keys stay as they are. I could also inline the two lists straight into setAttribute, but keeping named locals fits the declare-at-top style of the method.

The same cleanup applies across sibling handlers so that the names match. RealmAuthPageHandler also gets realmTitle for the same realm crumb, plus saved, ruleSetId, ruleSetDelegate and realmDelegate. IdentityMapPageHandler gets factorTitle, identityTitle, factor, factorDelegate and pageTitle. PolicyDetailPageHandler gets policy, policyId, forward and the descriptive delegate names. There, an unused id1 local can simply go. I need to make sure no new name shadows an existing field or local. For example, a handler already has an id local, so a renamed delegate must not take that name. Each handler should still compile without stale references.

There are no edge cases to speak of, because the logic is untouched. The null and id-of-zero-or-less check on realmView still chooses between the CREATE_REALM and EDIT_REALM titles. A test should confirm that the realm crumb label is unchanged for both a new and an existing realm. It should also check that the owner and object-type lists still appear under their original attribute keys, and that the crumb order stays REALMS, then the realm detail, then the child page.